Several names in the dialog helper and its callers are unclear. The version-check callback constructor takes a parameter called activity1. showMessageDialog keeps its dialog in a variable called dialogA. Related screens use names like App_protect_dialog, open_dialog, btnConfirm and pair2. These names make the code harder to read and maintain. I want clear, descriptive names with no change in behaviour.

In this file, VersionCheckCallback takes an Activity named activity1 and assigns it to the field activity. showMessageDialog builds a CredentialExpiredDialog held in dialogA and sets its button text, a fixed "Something wrong" message and the title. When an optional name is given, it becomes the user name only if buttonText equals "Login" exactly. Otherwise it becomes the fallback URL. The dialog is then shown, and any IllegalStateException is swallowed. The names add nothing. Renaming the parameter to activity is fine because this.activity still points at the field. dialog is a plain local variable and clashes with nothing. The "dialog" tag string passed to show stays the same.

The same cleanup applies to the callers. In LockActivity, App_protect_dialog becomes showPinHintDialog and open_dialog becomes showForgotPinDialog, and their call sites are updated. These methods take a View and are public, so any layout onClick attributes that refer to the old names still need a look. In Start_Activity, btnConfirm, pair and pair2 become btnLogin, logoPair and textPair. This is a pure rename, so tests only need to confirm that behaviour has not changed. The "Login" check, the swallowed exception and the shared-element transition should all work as before.